Device online states are set and compared as bare integers (3, 2, 1) throughout the codebase, so a reader cannot tell what "3" means. These should be replaced by named values for local, offline and remote states, so the intent is readable and consistent in every place.

In UdpDeviceClient, both the plug branch and the curtain branch finish parsing a received packet the same way. They call setOnLineState(3), setServerState(1), and then replace the IP with the sender's address. The 3 marks a device that was reached locally over UDP. The same literal shows up in the discovery server, the UDP manager, the parser and the bind flows. DeviceTcpConnectService also branches on 3 and 2. Nothing names these values, so the meaning has to be inferred from comments. That makes it easy to mistype a value or misread one.

I'm using constants on OgeCommonDeviceModel: LOCAL_LINE, OFF_LINE and REMOTE_LINE. They belong with the model that owns the online state. The other options are a separate enum, which would change the int-based setter, or local constants in each class, which would duplicate them. Here I only need the import and the two replacements. The constants must keep the exact numeric values, because stored or serialized models may still carry the old ints. A test should check that LOCAL_LINE equals 3, OFF_LINE equals 2 and REMOTE_LINE equals 1, and that a parsed plug or curtain packet still reports state 3. I'm leaving setServerState(1) as it is.